RequestErrorView and the blogBottomNavigationBarVisibleStateFlow live inside the blog module. Other parts of the app need them too, and they cannot reach them there without depending on blog. Both should come from the shared resource libraries so every module uses one definition.

Right now this file imports blogBottomNavigationBarVisibleStateFlow from com.dorrefen.foreoapp.blog.tools and RequestErrorView from com.dorrefen.foreoapp.blog.view. The flow is shared state: a presentation-layer activity outside blog also imports it, which ties that module to blog internals. RequestErrorView is a generic error view, so it belongs with the other custom views such as PopUpFragment in appresourcelib.customview. The flow moves to commonresourcelib.lelo.presentation.utils. I am moving the definitions rather than copying them, because two copies of the flow would mean the bottom bar listens to one instance while blog writes to the other.

The tricky part is anything that names the view by its full class name. The kace extension accessors for view_group_pager_error declare the type and pass a class argument, and the comment there warns the two must match, so both change together. The view-binding Java classes need the same update. Layout XML referencing the old class path probably needs updating as well, and that still needs a look. A test should inflate the error layout and check that view_group_pager_error resolves to the moved class. It should also check that a value written to the flow from blog is seen by the host activity.